The forecast hour strip stores each cell's time in a drag-event object, reading a `gmt` field in the controller and a `time` property in the weather interval picker. That is misleading: these cells have nothing to do with dragging, and the coupling makes the per-cell time hard to follow and risky to change. I want each cell's time held in a plain timestamp value, used the same way by the controller and the interval picker. Nothing visible should change: labels, temperatures, night detection and precipitation-shifted times must stay exactly as they are.

Today `ForecastTimeViewController` fills a raw `ArrayList` called `cellInfos` with `new DragEvent(time)`, one per cell, using `cellTime(i)`. Every reader casts back to `DragEvent` and takes `.gmt`: the temperature-time calculation for cells after `currentHourIndex`, the temperature lookup through `findTemperatureForGmt`, the time label formatting, `isNight` via the sun calculator, and the precipitation adjustment. That adjustment also writes to the field: when precipitation starts after the cell's time, it sets `info.gmt = start` before rebuilding the label. `WeatherIntervalPicker.findIntervalForCell` takes a `List<DragEvent>` and reads `.time` on the cell and its neighbours. A drag event is the wrong type for this job, and the two files reach the same value under different names.

I will hold each cell's time in a small `Timestamp` object with a single mutable `timestamp` field, and switch every cast and field access over to it. I considered keeping plain longs, for example a list of `Long` updated with `set`. But the precipitation step mutates the stored time in place, and the picker reads neighbouring cells, so a shifted start probably has to be visible through the same list. A mutable holder keeps that behaviour without changing how the list is passed around. It also means the controller and the picker finally use one name for the value.

The in-place mutation is the edge case I must not lose: after `info.timestamp = start`, later reads of that cell (and of it as a neighbour in the picker's midpoint windows) should see the shifted time, just as they saw the shifted `gmt` before. The other rules stay as they are: the early return on the last cell in the precipitation step, the 23:59 pinning of the last cell, and the one-hour window for the last cell in the picker. The picker's second-59 adjustment also reads the cell time and should be unaffected.

Besides the controller, the picker's signature and its three time reads have to move to the new type. I still need to check where `cellInfos` is handed to the picker as a typed list, and whether `DragEvent` is still used anywhere else or can go. A test should check that each cell holds `cellTime(i)`, and that after a precipitation shift the stored value equals the start time. It should also cover the picker: windows at the midpoints between neighbours, the first cell starting at its own time, and the last cell extending one hour.